Settings > Accounts lists the accounts kept on the phone, but adding a second account only opens the sign-in page in the WebView as it is. The accounts then share one set of cookies. Tapping an account that is already kept does not bring it back as the active one with its own library. On a phone whose WebView supports profiles, each account should keep its own sign-in. Add account should keep the current account and sign in the new one separately. A tap on a kept account should make it active again and show its library, without signing in again.

Today the Accounts rows show each kept account, a Remove button per account, Add account and Sign out. Add account always calls SessionManager.signIn, which loads the login page into the one WebView. So the second sign-in writes over the first account's session cookie. The list still names "ana" after "ben" signs in, but nothing lets me get back to Ana's session. The existing test only covers add, remove and sign-out. It asserts that the "active" label follows the name directly, and it does this with subList on the index of the name.

The root cause is that cookies live per WebView, not per account. A current WebView can keep a profile per account, and the controller exposes multiProfile for that. So the fix belongs there and not in some cookie juggling of my own. When multiProfile is on and an account is active, AccountRows calls SessionManager.addAccount. That keeps the account in its profile and starts sign-in in a fresh one. Otherwise it falls back to SessionManager.signIn as before, so older WebViews behave as they do now.

SpotifySession also has to change. After it reads the sp_dc cookie, it notes which account the cookies came from, the activeId before the update. If that differs from the new id, it writes the cookie into the new account's own profile. It also drops the profile's unnamed placeholder entry, so the list shows "ana" and "ben" and not a nameless extra row. The test checks that exact list with a filter to "ana" and "ben", in that order. There is one edge case: signing in again to the same account (signedInFrom equals id) must not copy cookies or prune entries.

Robolectric's WebView has no profile support. So this test installs SupportLibReflectionUtil before the app starts, in the @BeforeClass right after Stubs.start(), and StartSession installs it at the start of its run(). The test first asserts controller.multiProfile, so that a setup that quietly falls back to the single-profile path cannot pass.

The test becomes add, switch, remove and sign out. I replace the subList check with a small marked(user) helper. It checks that the name is present and that the next text is the "active" label. The old code would throw if the name were missing, and I need the check inside until loops. After Add account I wait for the login URL to load, because addAccount probably creates the profile asynchronously. Then Ben signs in and the library shows Ben's entries. Tapping "ana" must set the session id back to "ana" and mark her active. The library must show "Morning Drive" and none of "Ben's Favourites", while "ben" stays listed. This pins down that the switch really reads her profile's cookies and not Ben's.

Then I remove Ben while Ana is active, and she stays marked. Sign out clears the id and her row. The library must drop "Morning Drive" under the same long wait as before, because signed-out reads each wait for the page token one after another. The final assertion also checks that "Ben's Favourites" did not come back.